On the goods search results screen, infinite scroll can keep asking for more pages and never show the "暂无更多数据" (no more data) toast if the page counter ends up past the total page count. Once the last page has been reached, loading should stop reliably.

The load-more branch only stops when `startIndex == totle_page`. `totle_page` is set only from a page-1 response. If `startIndex` ever moves past that value, the equality test never matches again. This can happen if it is bumped more than once between checks, or if `totle_page` comes back smaller than pages already fetched. In that case `boo` stays true, the toast never shows, and the else branch keeps requesting pages beyond the end. The worked example in the comment (total 3, pages 2 and 3 fetched, stop at 3) assumes the counter lands exactly on the total.

Changing the test to `startIndex >= totle_page` covers both the exact hit and the overshoot, and it leaves the normal case unchanged. I'm not touching how `startIndex` is incremented, because the bound check is the single gate. The field's doc comment needs updating to say "reaches" instead of "equals". A test should check three cases: startIndex equal to the total stops, startIndex above the total stops, and startIndex below the total still loads.